The tile-picking practice screen is hard to read and maintain because many names say nothing or say the wrong thing. A shared static `flag` actually records whether the current sentence has already been scored. A method named like an upload actually fetches the sentence audio. A runnable called a "progress" runnable only starts the play animation. The skip handler has an event-style name but is what starts the practice. There are also throwaway locals like `um1`, `t`, `m`, `tempStr` and `backup`. Please give these honest names across the screen and its related activities, with no change in behaviour.

Today this activity runs on names that hide what the code does. `LearnActivity.flag` is read in both grading branches (`!retrying && !LearnActivity.flag && IsLogin()`), set to true after grading, and cleared when the user is not logged in. So it really means "this sentence was already scored", and I'll call it `alreadyScored`. `SentenceFacade.uploadRecord` is called with the sentence's language, pubdate and audio and fetches the audio, so `loadAudio` fits. `progressRunnable` is an `AnimationStarter` that `PreparePlay` posts one second later, so `startAnimationRunnable` describes it. `onSkipped` hides the hint, sentence and skip button and starts the round. `skip()` calls it, and the countdown probably calls it too, so `beginPractice` is more accurate than a name tied to one trigger.

The cause is simply names that never matched the behaviour, plus short locals that make dense layout code harder to follow. In `updateAnswerLayout`, the parameters `tile` and `num` become `answerView` and `addFlag`, since the javadoc already says 1 means append and 0 means remove. The two `RelativeLayout.LayoutParams um1` locals become `layoutParams`. In `splitWords`, `backup` becomes `plainText` and `replaceStr` goes away. `unusedFlag` is misleading if something elsewhere sets it. It probably tracks a paused state from the call listener, so `paused` seems right, but I need to check who writes it before I commit to that name. `onKeyDown`'s `flag` becomes `isProcessed`, and `tempStr` in `onSaveInstanceState` becomes `timeParts`.

I'm choosing plain renames and inlining single-use temporaries over any restructuring. I could merge the duplicated branches in `updateAnswerLayout`, or fold the two `elapsedSeconds` computations into one, but that would mix behaviour questions into a naming pass and make review harder. The inlining is limited to cases that are clearly equivalent: `new CountdownTickTimer(this).start()`, `set.add(r.nextInt(4) + 1)`, `order[j] = iter.next()`, and the shuffle loop starting at `remainingTiles` directly. Dropping the `(TextView)` cast before `findViewById(R.id.term_hint).setVisibility` is also safe, because `setVisibility` is defined on `View`.

The edge cases are mostly about keeping evaluation order. In `splitWords`, the matcher still runs over the original `sentence`, `replaceAll` still follows the `find()` loop, and the existing comment about the earlier whitespace pass stays where it is. The empty-word check on `word.trim().length()` keeps skipping blank pieces. `words.length` is now read on each iteration instead of being cached, but the array never changes, so the result is the same.

The renames reach past this file. `LearnActivity` has to declare `alreadyScored` and its own `startAnimationRunnable`. `PickTileActivity` clears `alreadyScored` on the not-logged-in path. `SentenceFacade` has to rename `uploadRecord` to `loadAudio` and `enqueueUpload` to `loadImage`, and every caller needs updating, including `LearnActivity.updateContent`. I'll search the whole project for `flag`, `onSkipped`, `unusedFlag` and `progressRunnable` so nothing, such as the countdown timer class or the call-state listener, still refers to an old name. While I'm in the sibling files, the magic `0` duration in `Toast.makeText` should become `Toast.LENGTH_SHORT`.

Tests should pin down that behaviour is unchanged, not the names themselves:
- `splitWords` on a sentence mixing bracketed Chinese and spaced words returns the bracket contents first, then the non-empty words.
- The random-order helper always returns a permutation of 1 to 4.
- `onSaveInstanceState` turns "m:ss" text, with and without a leading zero in the seconds, into the same `elapsedSeconds`.
- `alreadyScored` is false before a first logged-in completion, true after grading, and reset when the user is not logged in.